The Painter base class in package unnamed cannot be used with real Compose drawing. Its cached paint and filter fields, its draw and onDraw parameters, and its canvas and transform handling all use local types with unclear names, and the transform step has to cast to an unrelated helper. So a Compose draw scope cannot be handed to it. I want Painter to work directly with Compose's drawing types, with the same inset, draw and restore behaviour. Callers also need a static way, on this class, to lay out a modifier-only decoration through a Compose composer.

Today Painter keeps a cached shader of type DrawPaint and a colorFilter of type TintFilter. Its draw method takes a NodeDrawScope and reads a CanvasScope from it. It works out the leftover width and height from the packed sizes: width sits in the high 32 bits and height in the low 32. It then casts drawContext.transform to EcdhSessionHelper and calls setBounds(0, 0, f2, f3). Afterwards it calls setBounds with the negated values, once on the normal path and once in the catch before rethrowing. The names are unclear, and the cast to EcdhSessionHelper has no clear link to drawing. I can't point Compose's LayoutNodeDrawScope at this code as it stands.

I'll retype the class against Compose. The shader becomes androidx.compose.ui.graphics.Paint and the filter becomes ColorFilter. draw, onDraw and applyColorFilter move to LayoutNodeDrawScope and ColorFilter. The canvas scope comes from getCanvasDrawScope(), which gives a CanvasDrawScope. The transform comes from getDrawContext().getTransform(), which is already a DrawTransform, so the cast goes away. DrawTransform.inset(left, top, right, bottom) does what setBounds was used for here: it shrinks the drawing area. Calling it again with the negated values restores the area. I keep the -0.0f for left and top so the restore calls look the same as before.

Reading the packed size is the awkward part. DrawScope's size is a Compose Size value, and its accessor is probably awkward to call from Java. So I'll go through a small static helper, DrawSizes.packed(canvasScope), that returns the same packed long the old getSize() gave. That keeps the bit arithmetic the same, and f2 and f3 still mean "canvas minus painter size". I still need to check that this helper exists, or write it with the other files, and confirm it packs width high and height low. Otherwise the inset would swap axes without any error.

The control flow stays the same. The alpha and filter caching only calls applyAlpha or applyColorFilter when the value changes. onDraw runs only when alpha is positive and both packed dimensions are positive. The inset is undone whether or not onDraw ran. If onDraw throws, the catch undoes it first and then rethrows. Every path must undo the inset exactly once. Undoing it twice, or not at all, would leave later siblings drawing in a wrong area. That is the main risk when I swap in the new calls.

I'm also adding a static paint(Modifier, Composer, int) that passes straight to SpacerKt.Spacer. Java call sites need a plain static way to place a modifier-only decoration, and the composer and changed flags must pass through unchanged. The resource helper classes are gaining similar Spacer and string-resource entry points. Any subclass of Painter must change its applyColorFilter and onDraw signatures to the new types, and those files still need a look.

A test should use a fake Painter with a known size inside a larger draw scope. It should check that onDraw sees the inset area and that the transform is back where it started afterwards. It should also check three edge cases: a zero-width painter skips onDraw but still restores the transform; an onDraw that throws still leaves the transform restored and the exception still propagates; and drawing twice with the same alpha and filter calls applyAlpha and applyColorFilter only once.